The shortcut settings screen's code uses names that don't say what things do. The adapter's click callback is called onItemClick8, the save-confirmation method is called initTitleBar, and locals like name and SqlHelper are vague. Rename them so intent is readable, with no behaviour change.

In AdapterShortcutKjgn the click listener on each item view calls listener.onItemClick8(v, bean). The OnItemClickListener interface declares that callback. In ActivityShortcutSetting, that callback removes the tapped bean from quickAdapter's items. The trailing 8 tells a reader nothing, so I'm renaming it to onQuickItemClick in the interface and at the call site. The activity's override has to be renamed in the same change, or it stops compiling. Any other implementer of OnItemClickListener would break as well, so that still needs a search.

While I'm here I'll tidy the related names. initTitleBar actually shows a confirm dialog before saving, so it becomes confirmSave, with its onClick caller updated. The duplicate flag name becomes alreadyAdded. In ShortcutPresenter, SqlHelper becomes dbHelper and integer becomes id. Behaviour must stay identical: the removal still relies on the bean's equals, and duplicate detection still compares getResTextId. A test can check that tapping a quick item still removes it and that save still asks for confirmation.